Stopping the local HTML content server from another thread is unreliable. The server thread may not notice the stop request or the start flag promptly. Worse, if the stop happens while the loop is waiting for a connection or cleaning up, the shared listening socket can become null between a check and its use. That throws a NullPointerException instead of ending quietly. I want stopServer() to shut the listener down cleanly from any thread, and the server thread to exit without spurious errors.

In HTMLContentServer, run() creates sSocket, sets serverStarted, and loops calling sSocket.accept(). It hands each connection to a new HttpServer thread. stopServer() runs on a different thread. It sets stopServer, closes sSocket and assigns null. The finally block in run() does the same check-close-null sequence. None of sSocket, stopServer or serverStarted is volatile, so the server thread is not guaranteed to see the other thread's writes. Every use also re-reads the field. That means stopServer() can null sSocket after run() has checked it, or just before the next accept(). The result is a NullPointerException rather than the SocketException that closing the socket normally produces.

Synchronizing the methods is not an option. accept() blocks, so a lock held across it would keep stopServer() from ever getting in to close the socket. Instead I make the three fields volatile. Each place that uses the socket takes a single local snapshot. The loop keeps its own reference, listener, from creation onward. The finally block and stopServer() each read sSocket once into a local and act only on that. Both paths may still close the same socket, but ServerSocket.close() is harmless when repeated. Nulling the field twice is also fine.

The companion changes in HttpServer and SocketCreator stand on their own and need nothing from this class. A test should start the server on a thread and wait for serverStarted. It should then call stopServer() and check that the thread finishes promptly without a NullPointerException. Calling stopServer() before the server has started, or calling it twice, should also be covered.